In the new cart, tapping the detail icon on a shop's free-shipping row should open a bottom sheet explaining that shop's shipping discount. The sheet should list each condition from the message's details as its own bulleted line and show the note under it. Today the sheet's binding copies no message data into its views, so the details and note never appear. We also want a Robolectric test that loads a cart with one such shop, taps the row and checks the sheet's content. Shoppers need these conditions to know whether an order qualifies.

ShippingDiscountMessageSheetBinding is currently a concrete ViewDataBinding for shipping_discount_message_bottom_sheet. It maps only the root LinearLayout and tvNote. setFreeShippingMessage stores the message and requests a rebind, but executeBindings is empty and setVariable returns false. Nothing from the message ever reaches the views. The cart's binder mapper also has no entry for shipping_discount_message_bottom_sheet, so when the sheet inflates through DataBindingUtil it probably gets no binding at all, or the wrong one.

I'll turn ShippingDiscountMessageSheetBinding into an abstract base. It keeps tvNote and a protected message field, and declares an abstract setMessage. setFreeShippingMessage stays as the name the sheet calls, and it now forwards to setMessage. FreeShippingMessageBinding is the concrete class that does the binding. I could have filled in executeBindings on the existing class, but a split base and implementation is how the other layouts in this mapper already work. The mapper then registers the layout as id 14, sizes its lookup to 14, and returns FreeShippingMessageBinding when the root tag is "layout/shipping_discount_message_bottom_sheet_0". Any other tag throws IllegalArgumentException, as the other cases do. I still need to check that the sheet fragment inflates through this mapper and passes the right message in.

The test class currently does all its setup inside cartReplyShowsShopsProductsAndItemCount. That setup stubs the io scheduler, builds a CartDataStore that returns a canned reply, and starts NewCartActivity. I'll pull it into a helper, openCart(cartReply), that returns the activity after idling the main looper. The existing test keeps its assertions on the shop names, products, formatted prices and the visible cardBottomBar, and the new test passes in its own JSON.

The new reply has one shop whose message_free_shipping has a description, a single detail "Don tu 99k" and a note. Before clicking icDetail, the test advances ShadowSystemClock by two seconds. The click listener probably ignores clicks that come too soon after start, and with no advance the tap could be dropped without any error. If the sheet's id lookup ever targets a row in the recycler instead, I'll have to revisit how the test finds icDetail. After idling, the test takes the single NewCartFragment, looks up "SHIPPING_DISCOUNT_BOTTOM_SHEET" in its childFragmentManager and casts the result to ShippingDiscountMessageBottomSheetFragment.

The test should pin down two things. Some text starts with "\u2022" and ends with "Don tu 99k", which allows any spacing between the bullet and the detail. The exact note text "Ap dung cho don giao tieu chuan" appears in the sheet's rootView. Both assertions print everything that is shown when they fail, which makes a missing binding easy to spot. The cast and the single() call also fail loudly if the sheet never opens or the tag changes.